The cart badge and "has items" flag come out wrong depending on which cart-loading method ran last. GetItemsFromTable stores the count of main cart items. GetCustomItemsFromTable writes the same two preference keys but uses the number of add-on rows. When there are no add-ons, it sets the flag to false and the count to 0. So a cart with one item and three add-ons can show 3, and a cart with items but no add-ons can look empty. Both methods should store the same value: the number of main cart items. The count must not depend on call order.

At present GetCustomItemsFromTable queries CART_SUBITEMS and writes KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT from cursor.getCount() on that table. When the cursor is empty, it writes false and "0". Those are the same keys GetItemsFromTable sets from the main item rows, and the doc comment admits that whichever method runs last wins. Add-on rows are one per chosen add-on, so their count is not the number of items in the cart. And when the cart has no add-ons at all, the else branch wipes out a correct non-zero count.

I could stop this method from touching the preferences at all. But screens may call only GetCustomItemsFromTable and rely on it to refresh the badge, and I haven't confirmed that they don't, so that is riskier. Instead I'll count CART_ITEMS with DatabaseUtils.queryNumEntries once, before branching on the add-on cursor. Both branches then store cartRows > 0 and String.valueOf(cartRows). The add-on list is still built from the cursor exactly as before. This needs the DatabaseUtils import. The sibling copies of ConstantMethods need the same change, including the one that already counted CART_ITEMS only in the else branch; there the query simply moves up. Each doc comment should now say the value comes from the same CART_ITEMS row count.

The count has to agree with how GetItemsFromTable counts, and it probably uses plain CART_ITEMS rows. I should check that so the two methods really store identical values. The cases a test should pin down are these. One item with several add-ons stores "1" and true. Items with no add-ons keep their count rather than dropping to 0. An empty cart stores "0" and false. Calling the two methods in either order leaves the same preference values.